The database adapter that loads task types, tasks, daily tasks and days reads its integer columns in a wasteful, roundabout way. Each ID or weight is turned from an int into a string and then parsed back into an int. This clutters every cursor loop, costs a string allocation and a parse on every row, and makes readers wonder whether some conversion is meant to happen. The same kind of pointless string round-trip shows up in logging and UI code elsewhere in the app. The goal is plain, direct reads that return the same values, so that behaviour is unchanged and the code is easier to read.

Right now every cursor loop in TasksDBAdapter that builds model objects reads its integer columns by first calling mCur.getInt on the column index. It then wraps the result in String.valueOf and feeds that string to Integer.parseInt. This happens for TypeID in the type query, for TypeID, TaskID and Weight in the three task-related queries (two store it as typeId), and for ID in the days query. The value that comes out is exactly the int that getInt already returned. The decimal text of an int always parses back to the same int, negatives included, so the round-trip does no conversion at all.

The cause is just an awkward idiom that got copied from loop to loop. It is not a bug in the values, but it does allocate a string and run a parse on every integer column of every row. It also misleads whoever reads the code: the parse looks as if it guards against non-numeric data. It cannot, because the string it parses was produced from an int.

I could switch to a different cursor accessor, or read the columns as strings and parse them myself. Reading as strings would change behaviour whenever a column holds NULL or non-numeric text, so I won't do that. The simplest faithful fix is to assign mCur.getInt on the column index straight to the variable. That keeps the same accessor and whatever coercion the cursor applies, so every variable gets the same value as before. I'm also leaving the per-row getColumnIndex calls and the string reads for TextAr, TextEn, Icon, NameAr and NameEn alone. Hoisting the index lookups out of the loop would be a separate change, and mixing it in would make this one harder to review.

As for edge cases, a column missing from a query makes getColumnIndex return -1, and getInt then fails the same way it does today, because the outer call was already getInt. A NULL column still comes back through getInt exactly as it did before, since the wrapper never saw anything other than the int getInt produced. Nothing new can throw: the old Integer.parseInt could never throw on String.valueOf of an int, so taking it out removes no error path.

The same clean-up belongs elsewhere so the codebase is consistent. Log calls that wrap e.toString() or ex.toString() in String.valueOf or a StringBuilder can pass the string directly. The message that appends " ? " to ex.getMessage() can use plain concatenation, and that still prints "null" when the message is null, just as String.valueOf did. A getIdentifier call and an intent extra can drop their String.valueOf wrappers. A redundant CheckBox cast before getTag can go, and so can a float cast on the divisor 10, since the numerator is already a float. A new String("...") can become a literal, and id.toString() can become plain concatenation. One thing in Prayers needs a look: if id is ever null, concatenation now yields "null" where id.toString() would have thrown. An unused local Time in NotificationsManager can also be removed. Each of these should behave the same before and after.

For tests, the thing to pin down is that each loader returns the same objects with the same integer fields for a seeded database. Type IDs, task IDs, weights and day IDs should all match what the old code produced. That includes a zero weight and the largest IDs in the data.